Two test classes, OfficeAddressActivityTest and NewOfficeMapsActivityTest, each have their own copy of the same setup: seed a user profile with a saved office address (id 77). They also repeat the call that reads the office address back from the server profile. If the fixture changes in one test, the two tests can drift apart. The setup and the read-back should live in one place and be shared by both tests.

Right now OfficeAddressActivityTest.savedOfficeAddressIsUpdatedInPlace builds a JsonArray holding one address (id 77, addressTypeId OFFICE, pincodeId 110001, house 4) and POSTs it to the user's profile. After submitting, it GETs the profile and takes the first element of "address". NewOfficeMapsActivityTest repeats that seeding line for line. It also has its own private static officeAddress helper that does the same GET. The seeding and the lookup are the same in both classes. The duplication is the only problem.

I will pull the seeding into a public static method on OfficeAddressActivityTest. It will take a LoanFlow and return it, so it chains onto loggedIn(backend).detailsFilled(). I will also make a public static officeAddress(LoanFlow) there. I could instead put these in a shared helper, perhaps on LoanFlow. But they concern office addresses only, and I would rather not widen LoanFlow. NewOfficeMapsActivityTest then static-imports both methods, drops its private officeAddress, and no longer needs its Gson JsonArray and JsonObject imports. The assertions stay as they are. OfficeAddressActivityTest still expects pincode 400001 and id 77, and the maps test still expects id 77. The lookup still reads element 0 of "address", so both tests still assume a single saved address.